Several problems in the chat message rendering and sending code need fixing. A message body with an "[img:" tag but no closing "]" is not handled: the scan of the body breaks, and such a message probably shows nothing useful. It should fall back to plain text. Sorting messages by time can go wrong when timestamps are far apart. Received file images in recycled rows briefly show the old picture while the new one loads. Sending when no chat partner is set can crash. After a file upload finishes, the "sending" state is sometimes not cleared.

In showImgText the body is scanned for "[img:" tags. For each one, `i` is set to `body.indexOf("]", firstNum)`. The method comment says every tag must have a closing bracket, but user text does not follow that. With no "]" after the tag, `i` becomes -1. That start-index range is then recorded, and the next search starts again from the front of the string. The result is bogus ranges or a scan that never moves forward. The fix is to stop scanning as soon as the closing bracket is missing, and keep only the tags that are complete. If a message contains no complete tag at all, `mImgList` stays empty after `removeAllViews`. The per-image loop then adds nothing, so the row would probably be blank. In that case I add one TextView holding the whole body. It gets the same colour, emoji spans and `interceptHyperLink` handling the text runs already get. When some tags are complete and a later one is not, I assume the existing code that renders the trailing text after the last image covers the remainder. I still need to confirm that against the loop body. I also update the doc comment to describe the new rule.

compareTo currently casts `getTime() - another.getTime()` to int. The times are longs, so a large enough gap makes that cast wrap, and it can flip the sign. That breaks the sort order and the comparator contract, which some sort code rejects outright. `Long.compare` returns the right sign without wrapping, so I use it.

For received file images, the view is reloaded only when `getImagePath()` differs from the holder's `imagePath`. A recycled holder still carries the previous row's image and padding while the new load runs. Before calling `ImageLoader.loadImage`, I reset `fileImage` to the `app_grid_default_img` background and clear its padding. The row then shows a neutral placeholder until the callback fills it in.

When a message is sent, `XmppManager.getInstance().getChat()` can probably return null if no conversation is open yet. Calling `getXmppAddressOfChatPartner()` on it then throws. I guard only the `setTo` call and leave the stanza id and `from` as they are. Whether a message without a recipient is useful downstream still needs a look. But it no longer crashes the send path.

In the upload completion branch, `isFileSending = false` and `notifiView(false)` currently run only inside an inner block, next to the code that hides `mGlobalSendProgress`. If that block is skipped, the message stays marked as sending forever. I move both statements out so they run on every completion in that branch.

Tests should cover these cases. Body "hi[img:u1]ok" should parse to one range, and "hi[img:u1" and "a[img:b" to none, with the fallback text view present. No scan should loop. compareTo should order two messages whose times differ by more than Integer.MAX_VALUE correctly. A send with a null chat should not throw.